The My Video pager adapter does not build against the project's real APIs. It extends an unclear base class `J3.a_2` and overrides a method `e`. It imports `ContentGroupUiModel` from a package that does not match where the type lives. It also calls a factory on `MyVideoContentFragment` that does not match that fragment's API. The adapter should be a standard ViewPager2 adapter so the My Video tabs compile and render their pages.

Today `MyVideoPagerAdapter` takes a `FragmentManager` and a `Lifecycle`. It extends `J3.a_2` and overrides `e(position)` to return the page fragment. The page type depends on the item. A `DownloadsContentGroupUiModel` gets `MyVideoDownloadsContentFragment.newInstance`. Any other item is cast to `ContentGroupUiModel` and passed to `MyVideoContentFragment.newInstance`. The constructor shape already matches ViewPager2's `FragmentStateAdapter`, so the clean fix is to extend that class and override `createFragment`. Keeping the unclear base class would leave the adapter tied to a name that nobody can check.

The page logic stays the same. I will take `ContentGroupUiModel` from `app.home.contentarea`, the same package as the other content-area types. For the content fragment, I will call the factory that `MyVideoContentFragment` really exposes. I still need to confirm that the factory takes a `ContentGroupUiModel`. I should also check that `MyVideoDownloadsContentFragment.newInstance` still exists with its current signature.

Nearby files are moving to the same real APIs: the Hilt component manager accessor, the Glide calls, the Epoxy models and the error model fields. A test should check that a downloads group at a given position produces the downloads fragment and that a content group produces the content fragment.